When a courseware freshly made from the Share tab (for example a quick live) is shared, the share log recorded on the server carries no usable title and a placeholder business id of "0". That happens because no full course data is attached at that point. Shares of that courseware therefore can't be traced back to it. The log should carry the courseware's own name and id, and the test should also confirm that the WeChat share card shows the courseware's cover as its thumbnail.

In the share popup, addShareLog posts action, busId, busType, clientType, title and url. busId and title come from mData when it is present. Without mData they fall back to "0" and an empty string. A courseware created from the Share tab has no mData, so every log written for it has an empty title and busId "0", even though the popup already knows courseWareId and courseWareName. The fix is to use those two fields as the fallback and keep mData as the first choice. I keep mData first because full course data, when it exists, is the better source. I won't change that branch. I still need to check that courseWareId and courseWareName are set before any share button can call addShareLog.

In the quick-live test I want each share log to be checked for the title "周末答疑快速直播" and for busId equal to the id of the created courseware, as a string. That sits beside the existing url check and the "3","4","5","1" action order. I also give the created courseware a cover and assert that the WeChat friend message has non-empty thumbData. That shows the thumbnail is really loaded from the server. It doesn't change anything else the test pins down.